In the detail screen's bind-tag lookup, the loop variables are named `device` and `group`, but they hold integer positions, not device or group objects. Expressions like `haDevice[device]` read as if an object were being used as a key, which slows review and invites mistakes. I want these loops to read clearly as index loops, in line with the naming cleanup across other fragments, with no change in what the screen shows.

Today, when a bind tag is set, the fragment loops over `nameList.indices` and compares `haDevice[device].sid` with `mBindTag`. On a match it fills `mNameTV`, `mAreaTypeTV` and `mIcon` through the `UIHelper` calls, and it hides `mNotAssigned` only when the resulting name is not empty. The group branch does the same over `groups.indices`, matching `haGroups[group].mId`, setting the name, hiding `mAreaTypeTV` and setting the tag-group icon. The variables `device` and `group` are plain `Int` indices. Their names suggest model objects, which is the only problem I'm fixing here. I'll rename them to `deviceIndex` and `groupIndex` rather than switch to iterating the collections directly. Iterating elements would change which collection drives the loop, because the bounds come from `nameList` and `groups` while the elements come from `haDevice` and `haGroups`. That is a behavioural question, not a naming one.

That mismatch between the bounding list and the indexed list stays as it is. It probably deserves its own look, since a length difference could skip entries or go out of range. The other fragments in this cleanup get the same kind of rename: `iconResId`, `removeBondMethod`, `passcodeTitleTextView` and so on. None of them touch logic. A test only needs to confirm the outcome is unchanged: a matching SID fills the name, area type and icon, a matching group id fills the name and icon and hides the area type, either one hides the not-assigned view when the name is not empty, and an unmatched tag leaves that view as it was.